The product search table model has two loading methods called cargarProductos1 and cargarProductos2. The names do not say which one is the plain JPQL catalog loader and which is the native-SQL loader used when derived products are enabled. Anyone reading cargarDatos or the comments has to open both methods to learn which path a class takes. I would like both methods renamed so that each name tells what it loads, with behaviour left exactly as it is. This matters because the routing rules are subtle, and the comments that explain them lean on those names.

cargarDatos sends Articulos, Insumos, SubProductos and Servicios straight to cargarProductos1, the JPQL loader. Every other class goes to cargarProductos2, the native query joining derivados and inventario, when Sistema.getInstance().isDerivados() is true, and falls back to cargarProductos1 otherwise. The numeric suffixes carry none of that meaning. Several comments in the class refer to the loaders by those suffixes: the routing note in cargarDatos, and the note in the Compras branch explaining why there is no Servicios branch. So the comments read as opaquely as the calls do.

I'm going with cargarProductos for the general JPQL loader and cargarProductosDerivados for the native one, since the only reason the second path exists is the derived-products setting. I considered restructuring the routing itself, for example folding the flag check and the isDerivados check into one condition. That would touch behaviour-adjacent logic in a change meant to be purely cosmetic, so I'm leaving the control flow exactly as it is. The same tidy-up of unclear local and field names goes on elsewhere in the project. In BackupForm, worked becomes worker and flagE becomes noExit, and MainFormTest fetches the field by name through get(form, "worked"), so that test string has to follow the field rename.

Both methods are private, so there should be no callers outside this class. I'll still search the project for the old names in case reflection-based tests reach them the way MainFormTest does for BackupForm. Every comment mentioning cargarProductos1 or cargarProductos2 must be updated in the same pass, or the explanations will point at methods that no longer exist. A test would pin down that, with derived products enabled, a Ventas-style class still goes through the native loader while Articulos always uses the JPQL one.